The PowerfulAdapter test in ListAdaptersTest only exercises a throwaway anonymous subclass bound to the channel grid item layout. Because of that it proves nothing about any list the app actually shows. I want the test to drive a real screen's adapter instead: the list on the groupon screen, with rows built from groupon product data as the app receives it. The test should check that the product name and the original price text render correctly, and that tapping the share icon reports the right row. That way a regression in the groupon list is caught, and not just one in the base class.

Today the test builds two ChannelItem objects and wraps them in an anonymous PowerfulAdapter. Its convert writes the name into R.id.text_item, and the same view gets the click listener. It checks that row 1 shows "b" and reports position 1. It then appends a third item and expects getCount to be 3, because the adapter holds the caller's list by reference. All of that tests the base class against a layout and binding that the test itself invents. No shipped adapter's convert runs.

I plan to switch to PutawayGroupAdapter with R.layout.item_putaway_groupon, the adapter behind GrouponActivity's list. That way its real convert fills the row. I'll still override setListener in an anonymous subclass so the click wiring stays under the test's control, targeting R.id.iv_group_goods_shared. For the data I'll build PutawayGroupBean.PutawayGroupInfo objects with Gson from small JSON strings. I'm choosing this over setters because it mirrors how the bean arrives from the server, and the fields use JSON names like prodName, price, saled_count and onsaleTime. I'm guessing convert reads each of those. I set onsaleTime to "0" so any time formatting has something parseable to work with. That is probably needed, and it's worth checking against convert.

The assertions become: row 1's R.id.tv_group_goodsName reads "普洱", and R.id.tv_original_price reads "原价：88.0元". The second string pins down how convert formats a numeric price of 88. That it comes out as "88.0" follows from the price field being a floating type, so I should confirm that before relying on the string. Clicking the share icon must set the recorded position to 1.

For the by-reference check I can no longer use channel() to make a third item. Instead I'll append list.get(0) again. That is enough to show the count follows the caller's list, and the count should still be 3. The file also needs new imports for Gson and PutawayGroupBean. I'll leave the ChannelItem import and the channel helper alone, since other tests in the file probably still use them. The doc comment on the test should say it now covers GrouponActivity's list.